When the driver finishes the trip, the summary screen opens, but the trip screen stays on the customer's home screen instead of closing. A finished trip should close properly. Retries after a failed end-of-trip request should also not hammer the server in a tight loop.

In TripPresenterImpl, after the end-trip info arrives, doneTrip() runs only when the request's id differs from mInteractor.getOrderId(). That condition is inverted. For the order actually being finished the ids match, so the trip is never closed and TripFragment stays as the main fragment. I am flipping it to an equality check so the trip closes for the matching order. While I am here, the error handler calls startEndTrip() straight away. On a failing server that probably loops with no pause. I am delaying the retry with Observable.timer over UPDATE_STATE_INTERVAL_PERIOD_IN_SECONDS and adding that disposable to the ones disposed with the presenter.

In TripTest, after server.driverFinish(order), the test checks only that EndTripActivity starts. I am extending it. It idles with services until StandIn.main(home) is no longer a TripFragment, then asserts exactly that. The test then fails if doneTrip() is again skipped for the current order.